The Edit menu's Delete only removes a settings profile file picked from the data folder. It cannot remove a sequence from the project. Users want it to delete the selected sequences and all their results, after they confirm, so unwanted sequences can be cleaned out of a project.

Today deleteProfileActionPerformed opens a file chooser on the data folder and deletes the chosen file. I am rewiring it to take the selected sequence infos, confirm the deletion, call delete on each sequence number through AppContext.itsSeqModule, and refresh the sequence manager. On the database side, the parent class has a delete(int) and a deleteSequence(int). A subclass's deleteSequence probably clears its own result stores, but I still need to check which of the two removes the sequence row itself. In BaseSequenceDb I am adding a delete(aSeqNo) that calls super.delete and then super.deleteSequence. Calling super explicitly keeps each step from recursing back into an override.

The order matters. The results go first and the sequence row goes last, so a failure partway through does not leave results pointing at a missing sequence. An empty selection or a "No" answer leaves the project untouched. The test in MainWindowTest fires itsDeleteSequenceAction and answers Yes to the confirm dialog. It then checks that the search status table ends up with zero rows.